Some tests create scratch feed directories in the system temp location and never delete them, so every test run leaves stray "feeds" directories behind. The test that sends an HTTP error and then a malformed feed to the loader's onError should get a scratch folder that is removed when the test finishes, whether it passes or fails.

Right now httpErrorAndMalformedFeedReachOnError calls Files.createTempDirectory("feeds"). It loads from that empty folder to get the error message. Then it creates a comscore subdirectory and writes a truncated index.xml into it to check the malformed-feed path. Nothing removes that directory afterwards, so it builds up across runs. I could add manual cleanup, such as a recursive delete in a finally block or an @After method. JUnit's TemporaryFolder rule already handles this, including nested files and failed tests, so I'll declare it with @get:Rule as a val named temp. Kotlin needs the get: target because JUnit looks for the annotation on the getter. Then I'll use temp.root.toPath(), which keeps the Path type that load and Files.createDirectories/writeString expect.

The root starts out empty, so the first assertion, "Oops something went wrong", still sees an empty folder as before. The other java.nio.file.Files uses stay, so its import remains. The same issue exists in NewsListActivityTest's httpErrorShowsTheError, which I'll move to the rule too. I don't need a new test. The existing assertions still hold, and the temp folder is gone after each run.